Looking up a vertical datum by code gives an object built from just the bare name in the registry line, so its text is not well-known text. For example, code 5103 should print as VDATUM["North_American_Vertical_Datum_1988"], matching every other catalogue part. Without that, comparing or reparsing it fails.

Right now VerticalDatumRegistry reads each line of the data file and splits it into key0, key1 and key2: the keyword, the code or name, and the datum name. The first line whose code matches wins. Its key2 text is then passed straight to the PeVDatum constructor as if it were a full definition. But key2 is only the name, so the datum never becomes a proper VDATUM element. The comments call key2 the "datum definition", and that wording probably hid the mismatch. The fix is to wrap the name as VDATUM["name"] before constructing, and to correct the comments to say "datum name".

I'm not changing the file format, because other readers of these lines probably expect the same layout. A missing match still returns null, and so does a missing file. The test should check that PeFactory.vdatum(5103).toString() equals VDATUM["North_American_Vertical_Datum_1988"]. It should also check that factory returns a PeVDatum for 5103.